Our DTOs declare their JSON key mappings with several home-grown `JsonKey` annotations that live in different packages (`json`, `serialization`, `jsonkey`). The names often differ from the field names: `kihon_plan_hosho_kikan` maps to `kihonPlanWarrantyKikan`, and `name` maps to `country`. So every field depends on the annotation being honoured by whatever parses the response. We want one standard way of declaring these mappings that the Gson deserializer understands directly, with every existing key-to-field mapping kept exactly as it is. This applies to the Java and Kotlin DTOs alike.

Today `ArrWarrantyPlanDto` holds twenty private String fields. Each carries `@JsonKey` from the `json` package, naming a snake_case key such as `plan_hantei_flg`, `a_plan_hosho_cost` or `b_plan_seibi_hosho_comment`. Sibling DTOs use an annotation with the same simple name from `serialization`, and the Kotlin data class `CarDetailRealTimeDisplayCountData` imports it from `jsonkey`. Three annotation types do the same job. Whether each one is actually read at parse time depends on glue code that I still need to look at.

The underlying problem is that these annotations mean nothing to Gson on their own. If Gson is the parser, and the migration assumes it is, then without a custom naming strategy it falls back to Java field names. Here those field names rarely match the keys. `planAWarrantyCost` would never pick up `a_plan_hosho_cost`, and the field would silently stay null. Switching every field to `com.google.gson.annotations.SerializedName` with the same string value makes the mapping explicit in a form Gson reads natively.

I considered two alternatives. One is to keep `JsonKey` and register a `FieldNamingStrategy` that reflects on it. The other is to collapse the three packages into one custom annotation. Both keep a private convention alive that each new DTO has to remember, and the strategy approach still has to handle three distinct annotation classes. The standard annotation removes that layer entirely. The key strings themselves must not change at all, so I am copying them verbatim, including the ones with spaces inside the parentheses in `InquiryResultIssueDto` and the Kotlin class.

There are a few edge cases to watch:
- In Kotlin, the annotation must keep its `@field:` use-site target. Without it, Kotlin would still place it on the backing field, because `SerializedName` cannot target a constructor parameter, so Gson would still see it.
- `UserDataDto` maps `reToken` to `tkn`, which its comment says is the same key `TokenDto` uses for `token`. Gson rejects a class whose hierarchy declares two fields with the same serialized name. I need to check that `TokenDto` is not an ancestor of `UserDataDto`. From what I can tell, `UserDataDto` extends `LoginBaseDto`.
- Unannotated fields such as `data` in `UserDataDto` will bind by field name, which is probably already intended.
- Parcel read and write code is untouched, so parcel layouts stay as they are.

Other files have to follow. Every remaining DTO importing any of the three `JsonKey` types must move over in the same sweep, or mixed parsing behaviour results. The build needs Gson on the classpath for every module holding these DTOs. Once nothing references the old annotation classes or any code that reads them reflectively, those can probably be deleted. I still need to search for such readers before removing anything. If ProGuard or R8 rules keep `JsonKey`-annotated members, those rules need an equivalent for `SerializedName`, or release builds may strip or rename the fields.

A test should deserialize a representative JSON payload with Gson into `ArrWarrantyPlanDto` and assert that each of the twenty getters returns the expected value. That pins down the mismatched names like `kihonPlanWarrantyDistance` in particular. Similar small tests should cover:
- `MakerParentDto`, where `name` maps to `country`
- `ShashuLineDto`, where `line_name` maps to `indexerInitial`
- `UserDataDto` inheriting `api_version` and `response_time` from `LoginBaseDto`
- the Kotlin data class, to confirm the field-targeted annotation works